The community screen builds its maintenance and registration-error dialogs from an unclear `host` field. It casts that field to `MoeLocalizer` to get the strings. Other activities are moving the same localizer access to a field named `localizer`, and this screen should match them. The dialog text, buttons and actions should stay exactly as they are today. Naming the localizer clearly makes these screens easier to read and keep consistent.

Right now `showMaintenanceDialog` and `showRegistrationErrorDialog` pass `this.host` to the `B2PDialogBuilder` constructor. They also cast `this.host` to `MoeLocalizer` to read `R.string.doc_maintenance_message` and the two `popup_error_community_plus_registration_*` strings. The name `host` hides what the object is for. In this file it is only ever used as the localizer. The same cleanup is happening in `AccountOverviewActivity` and `CoExStepUpAuthActivity`, where `this.host` becomes `this.localizer`. `HelpActivity` already reads `this$0.localizer`. So the simplest consistent step here is to swap the references to `this.localizer` and keep the casts and the string keys as they are.

The field probably lives in a base class, perhaps `CommunityBaseActivity` or `B2PActivity`. I need to confirm that `localizer` is declared and initialised there, and that it is the same object `host` pointed to. Otherwise the builder could get a different context, or a null value. If `host` is then unused anywhere, it can probably go, but I'll check the other users before removing it.

Behaviour must not change. The maintenance dialog keeps `StatusIcon.NONE` and `CommunityActionRunnable(this, 0)`, and the registration dialog keeps action 1 with its title and message. A test should show each dialog and assert the localized title and message, the colour scheme, and that the positive button runs action 0 or action 1 respectively.